When one calendar file fails while the file database walks through several files, the loop still goes on to work with that file, even though it has already been released. Also, if every file failed, the collected problems are silently dropped. A failed file should be skipped, and its problems reported.

In each of the per-file loops, the error branch releases the file. Its inner catch only notes that the file cannot be processed any more. The code then falls through into the next try block, which works on that same released file again. I want the loop to move straight on to the next file. A `continue` at the end of each such error branch does this with the least disruption, and I need it in all four places, including the nested one. Restructuring the branches into if/else would touch much more code for the same effect.

The early `return` when `files.size()` is 0 has a related problem. If every file failed, `problems` already holds their messages, and returning here discards them. I'll return early only when `problems` is empty, so the reporting code further down still runs. A test should make a file fail, check that nothing else is done with it, and check that its problem is still reported.